Navigation startup and traffic handling misbehave under concurrency. A session can be started twice when the second position sample and the startup timeout arrive close together. A newly set traffic info can be wiped by an older clear, and listeners can receive null or a newer object instead of the one they were notified about. The state-10 reroute runs on the main loop and fails if the controller is already gone. Each route request leaks the previous controller and engine. Startup listener dispatch can break if listeners change during iteration. Startup, reroute and traffic updates should each happen exactly once and stay consistent.

The startup path has two entry points that race. The position-sample handler fills `positionSamples[0]` and `[1]` under `synchronized (this)` and decides whether to notify. The timer task `checkStartupTimeout` reads the same slots under the same lock, then acts after leaving it. The lock makes each read consistent, but neither side records that it has taken over the startup. So both can proceed. The timeout can also fire while plan-route mode is active. I want whichever side wins to claim the session while it still holds the lock. Each side first returns if `sessionStatus` is not 0. The sample path sets `sessionStatus` to `statusUnset` when `notify` is true. The timeout path returns early when `planRouteActive` is set. It claims the session when the delay has reached `sessionStartDelayMs`, slot 0 is filled and slot 1 is still empty, which is probably the case where it goes on to start. This relies on `statusUnset` being nonzero, and I need to confirm that. I also need to check that the later status callback overwrites it as expected.

The traffic code has two bugs of the same kind. The clear posted to the main loop sets `currentTrafficInfo` to null whenever it is non-null. If a newer adapter was stored in the meantime, it gets dropped. The clear should only null the field while it still holds the same instance it was posted for, so I compare against that instance by identity. Going the other way, the `trafficChanged` runnables read `currentTrafficInfo` when they run, not when they are posted. They can therefore hand listeners null or a later adapter. Making the local adapter final and capturing it fixes this without any extra locking.

For state 10, the reroute with reason 4 is posted to the main loop and calls `navController.requestRouteAt` without checking it. Controller creation in `initController` runs on the executor. Running the reroute there through `runOnExecutor` orders it with respect to controller replacement. A null check still guards the case where the controller was torn down before the task runs. I am not adding a null check on the main loop, because the request would still race with the executor replacing the controller.

`initController` creates a new `SearchSession3` and a new engine on every route request. It never releases the old ones. Before creating new ones I call `destroy2(null)` on the existing controller and `onDestroy()` on the existing engine, in that order, so the controller lets go of its store before the engine goes away. I deliberately keep `currentRoute`, because `buildRouteRequest` still reads it in plan-route mode. The comment should say so, so nobody "cleans it up" later. I still need to confirm that `destroy2(null)` accepts a null argument and does not itself post back into this class.

`enhancedStartupListeners` is an `ArrayList` that is iterated during dispatch. It can also be added to or removed from on another thread, or from inside a callback. A `CopyOnWriteArrayList` suits this: the list changes rarely and is read often, and iteration becomes snapshot-based. The other listener lists stay as they are for now.

Tests should cover these cases:
- Deliver the second sample and fire the startup timer at the same moment, and assert exactly one startup notification.
- Assert the timer does nothing in plan-route mode.
- Set traffic info A, schedule its clear, set B before the clear runs, and check that B survives.
- Check that each listener receives the exact adapter it was notified for.
- Issue two route requests and verify the first controller and engine are destroyed.
- Drive state 10 with a null controller and expect no exception.
- Remove a startup listener from within its own callback and confirm dispatch completes.